Two local variables in the station release screen have names that hide what they hold. One is the classifier returned from the picker, currently called `adpos`. The other is the job end time read from the end date view's tag, currently called `loong`. Anyone reading the result handling or the job day calculation has to work out what these are. They should carry plain, descriptive names, and behaviour must stay exactly as it is today.

When resultCode 60 comes back, onActivityResult reads the "SelData" extra into `adpos`. It returns early if that entry has the same job_classfier_id as the current `classifier`. Otherwise it assigns the entry to `classifier`, even a null one, and calls applyClassifier. Further down, the job day count parses the start and end tags as longs. The end value sits in `loong`. It computes whole days between them plus one, so a start and end on the same day gives 1, and the count stays 0 when either text is empty. Neither name says what the variable holds, and `loong` reads like a typo for the type. I will rename them to `selectedClassifier` and `end`, matching `start`, which is already there.

This is a pure rename of method-local variables. Nothing outside these blocks refers to them, so no other code in the file needs to change. I am deliberately not touching the control flow. That includes the null branch, which still assigns null, and the millisecond day arithmetic. Cleaning those up belongs in its own task. No new test is needed beyond the existing checks. A compile plus a quick check would confirm it: re-picking the current classifier should still be a no-op, and same-day dates should still give a jobDays of 1.